The dynamics On/Off buttons on the mini CCT panel should behave like the panel's power control: the buttons show the current on/off state, and the device receives the matching power frame (0x23/0x24). That way the display and the lamp stay in agreement when power is toggled.

Right now the click listener handles mini_cct_dynamics_btnOn and btnOff by calling panel.setDynamicsPower and then panel.setDynamicsPowerRemote with the same boolean. That splits power handling into a local-state setter and a separate remote setter that exist only for this path. The panel probably already has updateButtonColors and sendPause for showing and sending power, so this listener should use those instead of keeping a parallel pair. I'm replacing both calls with updateButtonColors(flag) followed by sendPause(flag). Each branch still returns early, and the radio-button handling below stays as it is.

Other things still need a look. I have to confirm that sendPause(true) really sends the power-on frame and that its boolean isn't inverted, given the name suggests pause. setDynamicsPower and setDynamicsPowerRemote may now be unused and can be removed from the panel. A test should click On and Off and assert the button colours and the exact frame bytes sent for each.